The cover-image loader in the sample video player is supposed to show a thumbnail frame with placeholder and error images. The reporting call for playback errors also needs to stop leaving failures of the network request itself unhandled.

The cover loader calls setDefaultRequestOptions on the Glide RequestManager. That changes the defaults for the whole manager tied to the application context, not just this one load. Then it chains load(url), override and the crossfade. This probably leaks frame/centerInside/error/placeholder settings into every other load made through that manager. It also ties them to the manager instead of this request. So I move load(url) first and put the same RequestOptions on the RequestBuilder with apply, keeping frame(1000000), centerInside, the error and placeholder resources, override(400, 400) and the crossfade.

In the player's error callback, reportError is subscribed with only an onNext lambda. If that request fails, RxJava has no error handler and it probably ends up as an OnErrorNotImplementedException that crashes the app, right when we're already handling a playback error. Adding an empty onError consumer next to the empty onNext makes the report fire-and-forget. error() still runs afterward. A test should check that a failing reportError doesn't crash the app and that error() is still reached.